In PostLikeCallback, the success path copies pageType into a local called `i`. That local is then tested over and over in a long nested ternary that picks the click event name and the page name for the BI report. The name gives no hint that it holds the page type, so the mapping is hard to read and check. The local should carry a clear name, and the reported event and page names must stay exactly as they are.

Today the success handler builds a JSON object with position and template_name, then reads this.pageType into `i`. That local feeds two chained ternaries. The first maps 0, 1, 2 and 4 to the trending, latest, posted and user-moment like events, and anything else to an empty string. The second maps 0 or 1 to the community page, 2 or 3 to the moment edit page, 4 to the moment display page, and anything else to an empty string. A one-letter name in a ternary this dense makes it easy to misread which branch belongs to which value. The comment above it already has to explain the mapping.

I'm renaming the local to `type` and leaving the ternary structure alone. A switch or a lookup table would be more readable, but rewriting the branches risks changing the odd case of type 3, which gets an empty event name but the edit page name. Keeping the conditions character-for-character apart from the name avoids that. I'm also renaming the same kind of `i` local in UgcReportPostCallback so the two callbacks read alike. A test should check the event and page pair for types 0 through 4 and for an unknown type.